In the card shop screen, once the card animation finishes, the player sees no price for the currently highlighted card. The price should show near the bottom of the screen for the item under the cursor, and the "please wait" loading box should be drawn through the shared centered-text helper.

The shop drawing routine renders items and a "$\u0004x" label, then hands off to drawDialog, but nothing displays what the selected card costs. I want to show the price when cardTimer reaches 55 (probably the point where the animation settles) and only if activeIds is non-empty, so indexing activeIds[cursorIndex] cannot go out of bounds on an empty list. The price comes from calcPrice, with the menuTop == 1 flag passed through, probably selecting buy versus sell pricing. It is drawn with drawNumberPair at 164, 188 before the dialog check, so it still shows when drawDialog returns false and the routine exits early.

The loading screen currently draws a centered box, sets the color, and draws "请稍候" at a hand-placed offset. drawCenteredText with the same 80, 30 box size should replace all three steps. I still need to check that it matches the old color and position. A test should cover an empty activeIds list and the price changing as the cursor moves.